The login success listener keeps the user's password in a field and constructor parameter with a vague name, and its class comment uses the same vague wording. This makes it hard to tell what gets written to local preferences. Its user query also spells out a fully qualified type that is already imported. I'd like the names and comment to say plainly what the value is, and the redundant qualification dropped, with login behaving exactly as it does now.

Right now `LoginSaveListener` takes a `savedValue`, keeps it in a final field, and on success writes it into the "my" shared preferences under "usep" plus the username. It then builds a `BmobQuery<com.ixleren.zan.bmob.User>` to re-fetch the row by `objectId`. The value is the user's password, but nothing in the code says so; a reader has to trace the caller to find out. Renaming the field, the parameter and the doc comment fixes that at the source, which beats adding a comment beside a misleading name. `User` is already imported from `com.ixleren.zan.bmob`, so the qualified generic can be the plain name. `TaskAcceptUpdateListener` has the same redundant qualification on `Task`, and I'm tidying that too.

None of this changes behaviour. The preference key stays "usep"+username, so values saved earlier are still found. Callers pass the value by position, so they don't need edits. However, `UserLoginFindListener` gets `this` and probably reads the old field, so I need to check it and any other readers. A test should confirm that a successful login still stores the value under the same key and still runs the `objectId` query.